Report types and elements that a reporting integration contributes, such as the service-level report, are invisible through the client registry. Only entries declared directly under reporttype or element appear. The registry should let a configured integration add its report types and elements, so the reporting console lists and resolves them like native ones.

Right now getAvailReportTypes builds its names from registeredObjects("reporttype") via getRawName, and getReportTypeDefinition looks up object("reporttype", name) and throws RegistryException when nothing is found. An integration's definitions therefore never appear in either. I plan to let the properties name an integration class under elementsdatasource/<name>/class, create it reflectively, and merge whatever getRegisteredReportTypes(this) returns into reportTypes(). Both public methods can then go through that one merged list. The lookup becomes a case-insensitive name match, and the missing-name exception stays. I keep the registeredObjects("reporttype") call, probably because it still does the existing registry check. Element lookup probably needs the same merge, which I still have to check. A class that fails to load is skipped quietly rather than failing the whole registry.

In the test I add an slr elementsdatasource entry to the fixture. I then assert three things. First, oracle_sysman_report_slr_avail comes back first from getAvailReportTypes. Second, its definition has getShowTargets false. Third, getAvailableElements returns five entries for oracle_sysman_node and none for oracle_sysman_lsnr.